Fragments hosted in the main activity call its navigation-visibility method and the DIY photo activity's intent factory under several names, such as setProgressVisible, changeNavigationState, createIntent and createIntent3. The home fragment should use the single names that those classes now expose, so that it keeps compiling and behaving the same.

The home fragment's topic pager listener calls setProgressVisible on MainActivity. It passes true when scrolling ends and orientation == 1 while scrolling. Tab 22 opens the DIY screen through MixPhotoDIYActivity.createIntent(mContext, null). The same calls are being moved to one name each across the other fragments: setMenusVisible on MainActivity, and newIntent on MixPhotoDIYActivity, which replaces both createIntent and createIntent3. So this file has to follow, or it stops compiling once the old names go away.

I keep the arguments and the guards as they are. The activity is MainActivity checks and the null jump parameter stay untouched. That means the bottom menus still hide or show on the same scroll events, and tab 22 still reports "A3001-100" before it launches. I'm not adding a forwarding alias for the old names, because keeping two spellings is what caused the drift. Whether newIntent builds exactly the same intent as createIntent did still needs a look. A test should check that scrolling toggles the menus, and that tab 22 opens the DIY activity with a null argument.